The widget options panel does not reliably update when state it reads changes and Compose tries to recompose it on its own. Its recompose scope should re-run the widget options composable with the same arguments, so resize, flip and stack controls stay current.

At the end of the widget options composable, the code closes its restart group. If a scope comes back, it sets the scope's callback to a WidgetOptionsSlot built from all the parameters, from placement through maxRows plus changed. That callback is what Compose calls when the scope is invalidated. Judging by its name, WidgetOptionsSlot is probably a content-slot object rather than something that calls this composable again with the captured arguments and the composer. That needs a look, but it would explain why the panel goes stale. The fix is to hand the scope an invoker object that takes the same arguments in the same order and calls back into this composable.

I am keeping the restart group rather than turning it into a plain replace group. Otherwise, state reads inside the panel could not recompose on their own. Dispatcher2 moves the same way: render goes from a replace group to a restart group, and dispatch gets one, each with its own callback. I need to check that the invoker's constructor order matches exactly, especially for the two swipe callbacks, which are easy to swap, and that changed passes through unchanged. A test should change state read inside the panel, such as span or flip-enabled, without recomposing the parent, and confirm the panel reflects it.